The update check compares the current and new app version strings segment by segment, and it crashes with a NumberFormatException when any segment is not a plain integer, such as "1.2.0-beta" or "1.3.rc". A malformed or pre-release version string should not crash the app. It should simply count as no update being needed.

Right now the loop in UpgradeUseCase walks up to the shorter of curVersionNumList and newVersionNumList. At each index it calls toInt() on both segments, first to test whether the new segment is greater and then to test whether it is smaller. The existing comment even admits that every segment must be numeric because toInt throws. So a version like "2.0-beta", or anything with a suffix, throws out of the use case instead of producing an UpgradeEvent when the loop reaches the suffixed segment.

I'll parse each segment once with toIntOrNull into newNum and curNum. If either is null I return UpgradeEvent.NoShowRequired, which matches how the comments above the loop already treat mismatched lengths as no update. Both comparisons then reuse those parsed values. I'm not wrapping the parse in try/catch, because the nullable parse is cleaner and makes each segment parse only once. One edge case: an unparsable segment returns early even when an earlier segment already decided the result. That can't happen, though, since every decided comparison returns before the loop reaches the next segment. Tests should cover non-numeric segments in either the new or the current version, and confirm that "1.2.9" to "1.3.0" still counts as an update.